The app-loading and app-extraction code in MainActivityPresenter carries clutter. There is a launcher Intent that is built but never used, and an ApplicationInfo variable with a cryptic one-letter name. Both make the code harder to read and maintain. The clean-up should leave behaviour exactly as it is.

In the app-loading setup, I build a mainIntent with ACTION_MAIN and add CATEGORY_LAUNCHER to it. The list of apps, though, comes from packageManager.getInstalledApplications(0), and as far as I can tell nothing passes mainIntent to queryIntentActivities or anything else, so it is dead code. I'll still do a quick search in the rest of that block to confirm nothing downstream reads it. Then I'll delete both lines instead of wiring the intent in. Using it would turn the list into launcher-only activities, which is a change in behaviour, not a clean-up.

In the extraction task, the ApplicationInfo returned by pm.getApplicationInfo(params[0], 0) is named f. I'll rename it to applicationInfo and update its two uses, publicSourceDir for ogappExtract and loadLabel for appName. The rename is local, so no other code needs to change. I'm not adding a test. The point is that the installed-app list and the extracted file name and path stay the same as before.